The TDS connection class is full of bare numbers for protocol values: transaction-manager request types for commit, rollback and savepoint, packet type codes passed to the header-size and header-writing helpers, and the MARS header signature byte. The same protocol value sometimes appears as a named token on one line and as a raw number on the next, which makes the packet-building code hard to read and easy to get wrong. I want these values referred to by name throughout, with no change at all to the bytes the driver sends or accepts.

Right now the class names some packet types and uses raw numbers for others, often for the same thing. For example, `sendAttention` calls `headerSize(6, true)` and then `writePacketHeader(tokenAttention, ...)`. The bulk-load path computes `headerSize(7, false)` but writes `tokenBulkLoad`. `sendTransactionRequest` sizes its header with `headerSize(14, true)`. `headerSize` and `writePacketHeader` both special-case `token != 17` to skip the transaction header for SSPI, and the NTLM path calls `headerSize(17, true)`. The MARS code writes and checks the signature byte 83 in four places and checks for reply packet type 4 in another. Commit, rollback and save go through `sendTransactionRequest` as 7, 8 and 9.

No single line is wrong. The problem is that the header sizing and the header writing must agree on the token, and with a literal on one side and a name on the other nobody can see that agreement at a glance. The SSPI exception, which drops the 2005+ transaction header, is buried in a `!= 17`. Anyone reading it has to already know what 17 means to see why the NTLM message-3 size calculation works.

My plan is to replace each literal with a named constant that has exactly the same value. That means `tokenAttention`, `tokenBulkLoad`, `tokenTransactionManager`, `tokenSspi`, `tokenRpc` and `tokenReply` for the packet types, `marsSignature` for the MARS byte, and `txnRequestCommit`, `txnRequestRollback` and `txnRequestSave` for the transaction-manager request codes. Some of the token names are probably already declared, since `tokenAttention`, `tokenBulkLoad` and `tokenSqlBatch` are already used. The rest need to be declared in this class if they aren't there yet. I considered introducing an enum for packet types, but the helpers take `int` and the tokens are already `int`-style fields, so an enum would spread far beyond a readability change. Plain constants keep every signature as it is.

The key risk is a value mismatch, because this has to be purely behavior-preserving. I need to confirm that `tokenAttention` is 6, `tokenBulkLoad` 7, `tokenTransactionManager` 14, `tokenSspi` 17, `tokenRpc` 3 and `tokenReply` 4. Likewise `marsSignature` must be 83, and the transaction requests must be 7, 8 and 9. Types also matter. `marsSignature` is stored into `byte` arrays and compared against `headerBuffer[0]`, which is a byte. So it should be either a `byte` or a compile-time `static final int` constant whose value fits, and it must not be a non-final field, or the assignments will not compile. The savepoint rollback and the plain rollback both map to the rollback request, so both call sites get the same name. The begin-transaction request in the autocommit branch stays the literal 5 for now. I'd still like a name for it later, for consistency.

Beyond the call sites, I should check the `switch (type)` inside `sendTransactionRequest`. If its cases use the literal request codes, I'll make them use the same constants so the sender and the dispatcher visibly agree. Other places in the class that compare against 3, 4, 17 or 83 by hand are worth a search too, so the cleanup is not left half done.

Since the wire format must not change, existing integration coverage is the main check. I'm relying on commit, rollback, setting and rolling back to savepoints, autocommit toggling on a 2005+ server, cancel via attention, bulk load, MARS sessions and NTLM login all behaving as before. A small unit test that pins the constant values to the protocol numbers they replace would catch any later accidental edit to one of them.